The ad switch that decides whether ads load appears to be read as a fixed value, so screens like the Mine tab may keep using an outdated on/off state. Every place that loads an ad on resume should see the switch's current value.

Right now MainMineFragment's onResume passes the imported top-level adSwitch from com.evraria.lib_base.result into loadInformationFlowAd along with flBannerAd and the canonical class name. The same pattern repeats across the home fragment, the splash interstitial, and the audio activities. A top-level value like that is probably fixed once and never updated, so later changes to the switch, such as a remote config arriving after startup, would not reach these calls. A lookup function evaluated on every resume fixes that more cleanly than trying to make each screen refresh its own copy.

The lib_base result module needs to replace the property with a getter function, and every caller needs its import and call site updated together. Otherwise the build breaks. Comments that name adSwitch should be reworded. I still need to check what the function returns before the switch value has loaded. A test should toggle the switch between resumes and confirm the next load call receives the new value.